NewsNativeHolder no longer fits the updated BaseBinder contract for native ad views, so it stops the build. Its click area, container, icon, subtitle and title views still need to come from its view binding so that news native ads keep rendering and responding to clicks.

Right now NewsNativeHolder overrides Kotlin properties from BaseBinder: clicker, containerView, iconView, subtitleView and titleView. Each has a getter that returns a view from binding: adClicker, adHolder, admobAdIcon, adContentText and adTitle. The base class probably declares these as abstract getter methods now, not properties. That would explain why the property overrides no longer match anything. I will turn them into function overrides with the same view mapping and the same nullability: View? and ViewGroup? for the click view and container, non-null for the icon, subtitle and title. I don't want to add a compatibility layer on the base side, because keeping both shapes would duplicate the contract.

Other BaseBinder subclasses probably need the same conversion, and any caller that reads these as properties should be checked. From Kotlin, a property access would not resolve against a function the subclass declares in Kotlin. A test should confirm that a bound NewsNativeHolder returns the exact binding views for each accessor. It should also confirm that ad clicks still reach adClicker.